The Koin factory lambdas, including the JSON adapter factory that picks Moshi or Gson from session state, extend a Lambda class and call a Reflection helper from the `ms` package under unclear names such as `Reflection.b`. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes instead, so these factories build and resolve types like the rest of the project.

Today JsonAdapterFactory extends `ms.Lambda` and resolves either `Moshi` or `Gson` through `$this$poqFactory.get(Reflection.b(...), null, null)`, choosing between them with `SessionState.isMoshiEnabled()`. The meaning of `Reflection.b` is unclear from its name. What the scope's `get` needs is a KClass, and the standard way to get one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I switch the `Lambda` and `Reflection` imports to `kotlin.jvm.internal` and call `getOrCreateKotlinClass` for both `Moshi.class` and `Gson.class`. `Intrinsics` stays on `ms` for now. Its calls use a mix of names: `checkNotNullParameter` here, `h` in some sibling factories. That is a separate question.

The same substitution has to go into every sibling factory that uses `ms.Lambda` and `Reflection.b`. Those are the sort mappers, ErrorMapper, tracker, preferences and mapper factories, and probably more besides. A half-migrated set would mix two Lambda bases. The Moshi/Gson branch itself stays as it is. A test should resolve `JsonConverter` with Moshi enabled and disabled and check that it gets a `MoshiJsonConverter` or a `GsonJsonConverter` respectively. That confirms the new class keys still match the existing Koin bindings.